Import modes are passed around as bare integers: 0 when asking the user, 1 for overwrite, 3 for import under a new name. Nobody can tell what a call like importData(..., 0, ...) means without tracing through DataStorage. The modes should be named so import calls and mode checks read clearly and stay consistent.

In ShoppingList, both the backup restore and the file import from a URI call storage.importData with a literal 0 as the mode. DataStorage starts its curMode field at 0 as well. SListCollection checks getImportMode() against 3 for importing under a new name and 1 for overwriting, and anything else merges. Those meanings live only in a comment. Since 0 is the "ask the user" mode, the call sites silently depend on that convention. I'm replacing the literals with named constants on DataStorage: ASK_MODE, OVERWRITE_ALL_MODE and SAVE_AS_COPY_ALL_MODE. Putting them on DataStorage is the obvious choice, because it owns curMode and importData, and an enum would mean changing the method signatures.

The constants must keep their current numeric values, so ASK_MODE has to stay 0, 1 and 3 stay as they are, and behaviour doesn't change. That includes the merge fallback for every other value. Other importData callers probably need a look for more bare ints. A test should confirm that backup restore and URI import still start in ask mode, and that overwrite and save-as-copy still go down the same branches in SListCollection.